Some call sites cannot find the click helpers they are written against. The comment input's send button and the profile buttons call `setThrottledClick` with an optional interval. Other views call `clickThrottled`. Neither extension exists on `View` today, so that code does not compile. Both names should work and should behave like the existing debounced click helpers, with the interval left adjustable for the first one.

This file keeps a family of `View` extensions under different names: `clickDebounced`, `setThrottledClickListener`, `clickWithDelay`, `onSingleClick`, `setDebouncedClick`, `setOnThrottledClick` and `setOnCoroutineClickListener`. Each one hands the view and block to `ViewClickUtils.setDebouncedClickListener`. There is also `clickWithNoDebounce`, which skips debouncing entirely. The new call sites use two names that are missing from that family. One of them, `setThrottledClick`, takes an interval. Adding more aliases fits the pattern better than renaming the callers, and it keeps every debounced click path running through the one utility.

`clickThrottled` just goes on the existing alias line and forwards to `setDebouncedClickListener`. `setThrottledClick` needs the interval, so I have it forward to `ViewClickUtils.setThrottledClick(view, interval, block)`. Its default is `com.ss.android.uilib.DebouncedClickListener.DEFAULT_INTERVAL`, so callers that leave the interval out still get the standard gap. I still need to confirm that `ViewClickUtils` has a `setThrottledClick` with that signature and that `DEFAULT_INTERVAL` is reachable from here. If either is missing, it has to be added alongside this change. A test should check two things. A second click within the interval is dropped for both names. A custom interval passed to `setThrottledClick` is honoured.